The trip analysis detail screen has two faults. When the user swipes away from the first page of its pager and back, the trip figures do not come back. The detail block stays hidden and the four suggestion rows are missing, even though the trip is already loaded. The track playback also misbehaves. Dragging the seek bar while playback is paused should only move the car to that step; it should not start playing. A trip whose track holds a single point should never sit in a "playing" state, and its play button should show play again.

The detail activity hosts a pager whose first page is a `DataFragment`, found by the pager's `android:switcher:<viewpager id>:0` tag. Once the trip's figures arrive, that page shows `view_detail` and fills `view_suggest` with four suggestion rows. A pager built on a fragment pager adapter does not destroy a page that leaves its reach. It detaches the fragment, which tears down the fragment's view but keeps the fragment itself, and later attaches it again, which builds a fresh view from the layout. My guess is that the fragment writes the figures straight into the views it has when the answer arrives and nothing more. The rebuilt view then comes up in its layout defaults, with the detail block hidden and no suggestion rows.

The fix I want is for the fragment to keep what it was given and bind it again whenever its view is created, so a rebuilt view looks like the first one. The other option is to raise the pager's offscreen page limit so the page is never detached. I am not taking it. It keeps every page's views in memory and only hides the fault until some other path rebuilds the view. Binding again also has to add the suggestion rows once per fresh view. It must not append to an old list, and it must not run before the data exists, because a view rebuilt before the answer arrives should simply wait for it.

The test does exactly what the pager does. It looks up the fragment by its tag, checks that it is a `DataFragment`, then detaches and attaches it with `commitNow`. It then waits for `view_detail` to become visible in the new view and asserts that `view_suggest` has exactly 4 children. That count also catches rows being added twice.

For playback, the seek bar's change listener probably treats any user change as a reason to move the playback clock, so a drag while paused advances or restarts play. The rule I want is simple. A drag from the user moves the car to that step and changes nothing else. If playback is paused, it stays paused. When the user then presses play, playback continues from the dragged step at its usual pace. The test drags to step 10, idles two seconds and expects progress still at 10. It then presses `iv_play`, idles three seconds, and expects progress 13, with the car's longitude matching point 21 of the trip. I take that point index from the existing mapping of steps to track points and do not change that mapping.

A track of one point is the edge case. The seek bar's max becomes 1, and pressing play should not leave the screen in a playing state with nothing to move through. If a drag to the last step arrives, it must not index past the track. Either play refuses to start or it ends at once. In both cases `iv_play` must end with the `icon_play` background. The test trims a second trip down to one point, waits for a max of 1, presses play, idles, drags to step 1, and checks which resource the button's background was created from.

I will add a small `drag` helper in the test that calls the shadow seek bar's listener with `fromUser` set to true, the way a real drag would. The playback code and the fragment's view setup are where the production changes go. I still need to check whether other pages of the pager bind their data the same way and have the same fault.